The decorate detail screen is out of step with the current tracking and user-manager APIs. Its analytics calls pass arguments by names that no longer match the tracker's signatures, so the screen probably does not compile. Around the rewarded-ad unlock, the code calls user-manager methods that record an event or refresh the profile instead of showing and hiding the loading indicator. Users then get no feedback while the ad loads, or a spinner that never clears. The screen should build again, show the progress indicator when the unlock starts, and dismiss it when the ad page pauses or stops.

Every `SensorsTracker.track2` call in this activity uses named arguments. These cover the back-title click, the switch-detail icon, the set button, `onStart`, and the ad page created and destroyed callbacks. They pass `event =`, all but the two ad callbacks also pass `key =`, and some `buildEvent` calls also pass `position =` and `actionContent =`. Related screens I'm updating at the same time call `track2` and `buildEvent` with plain positional arguments. That tells me those parameter names probably no longer exist on the tracker, which would break the build here. The fix is to pass the same values positionally. Adding overloads or aliases that accept the old names would only spread an inconsistent API further.

The risk of dropping names is binding. A named argument can skip optional parameters, but a positional one lands in whatever slot its position dictates. In the destroyed callback, the values formerly named `position` and `actionContent` will fill the third and fourth slots of `buildEvent`. In `onStart`, the former `position` value will fill the third. Before finishing, I need to check `buildEvent`'s declared parameter order. The third and fourth parameters must be the ones those values were meant for, or the events will carry the right strings in the wrong fields. The same concern applies to the paired `track2(key, event)` calls, though a two-argument call is hard to misorder.

The second problem is behavioural. Before the unlock ad is built, the code calls `AppUserManager.recordEvent` with a string and `1`. In `onPagePaused` and `onPageStopped` it calls `AppUserManager.refreshUserProfile()`. Going by the names, none of these touches the loading UI. Elsewhere the project pairs `showProgressBar` with `hideProgressBar` around asynchronous work, in the download helper, the pet detail screen and the recommend dialog. So I'll switch to `showProgressBar` with the same arguments, keeping the `1`, whose meaning I should confirm rather than change. The two ad callbacks will then call `hideProgressBar()`. I'm not keeping `recordEvent` or `refreshUserProfile` alongside the new calls, because nothing in this flow seems to need a profile refresh at those points.

For edge cases, pause and stop usually fire in sequence, so `hideProgressBar` will run twice. I need to make sure a second hide with nothing showing does nothing. `onPageStopped` still calls `applyDecorateSettings()` after hiding, and that order should stay. I should also look at the ad failing before either callback fires. If that can happen, the spinner would stay up, and I'd want to know whether the controller reports the failure somewhere I can hook.

Tests should check a few things. The activity compiles against the tracker. Each tracked event carries its values in the fields they had before. Starting the unlock shows the progress indicator. Pausing or stopping the ad page dismisses it, and dismissing twice is harmless.